The main menu screen, like the other screens, names its tweening and graphics types through short, unclear identifiers: single letters for the timeline, tween and tween manager, a two-letter name for the sprite batch, and letter fields for colours. Nobody can tell from reading it which colour a button gets or what the entrance animation does. It should use the tween engine's and libGDX's ordinary public names instead, so it builds against the standard libraries and can be maintained. The menu must look and behave as it does today: same button colours, same slide-in animation, same input blocking while it runs.

Right now MainMenuScreen holds its tween manager as a field of type `p` and takes it in the constructor. `show` builds a timeline with `d.p()` and fills it with `i.a(...)` calls, then `.c(...)` for the target value. `draw` takes an `ag`. Buttons are coloured with `b_2.z`, `b_2.n`, `b_2.l`, `b_2.s` and `b_2.c`. The logic is fine. The trouble is that every one of these names is opaque. Nobody can check what the animation does or which colours appear without guessing, and the code is tied to those odd identifiers and not to the libraries' ordinary API.

The sibling files give me the mapping I need, so I'll apply it the same way everywhere. `p` becomes `TweenManager`, `ag` becomes `SpriteBatch`, and the `b_2` colour class becomes `Color`. In ColourPalette the palette order pairs `b_2.z`, `n`, `l`, `s` with RED, GREEN, CYAN, YELLOW, and IntroScreen uses `b_2.b` for BLACK. The menu's colours then read as RED for quick play, GREEN for free play, CYAN for time trial, YELLOW text on the settings button, and WHITE for backgrounds and the continue button text.

The timeline needs the most care. HintButton builds its pulse with `d.o()` and then repeats it, so that one is `createSequence`. The menu uses the other factory, `d.p()`, which I'm reading as `createParallel`. I have to keep the menu on parallel. Each button gets a zero-duration `Tween.set` to its hidden x, followed by a 0.5f `Tween.to` back to `centerX`. With parallel, all four buttons slide in together. With sequence, they would slide in one after another and the animation would take four times as long. Inside the parallel group each set and its matching to start at the same moment, so I'll keep the push order exactly as it is, set before to, so the snap is applied first. The first `.a(...)` after the pushes attaches `AnimationEndListener` and becomes `setCallback`. The last one, which takes the manager, becomes `start(actionScope)`. I still need to check which callback triggers the listener fires on by default. If it doesn't fire on completion, `animating` would stay true and `touchDown` and `tap` would ignore input forever.

I considered leaving the short names behind thin aliases or wrapper classes. That would just add a layer of indirection and still leave the code reading oddly. Using the libraries' own names directly is simpler, and the sibling screens are moving the same way.

The menu can't change on its own. The `Screen` interface's `draw` signature has to take `SpriteBatch`, or the `@Override` breaks. FreePlayScreen, GroupSelectionScreen, HintButton, ColourPalette and IntroScreen change alongside it. Whatever constructs MainMenuScreen and passes the manager probably needs the new type too, and I'll look for any other place that still refers to the old names. The `else` branch, which snaps the buttons straight to `centerX`, and the state check on `GameState.menu` and `confirmingExit` stay untouched.

The first thing a test must establish is that the project compiles against the standard tween engine and libGDX. Beyond that, entering the menu fresh should start one parallel timeline, lasting about 0.5f, that ends with every button at `centerX`. `animating` should be true during the animation and cleared once it ends. Returning from the exit confirmation should snap the buttons without animating. A rendering check would confirm the button colours are unchanged.